The asset-loading helper in InfographicMainActivity keeps its BufferedReader in a variable called "hello". The name says nothing about what the object does, which makes the read loop and the cleanup harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

The method opens an asset through the AssetManager with ACCESS_RANDOM and wraps it in an InputStreamReader, then a BufferedReader. It reads line by line into a StringBuilder. The finally-style cleanup closes the input, then the stream, then the buffered reader, each behind a null check, all inside a try that catches Exception. The reader is held in "hello", which reads like leftover scaffolding and hides its role next to the clearly named "in" and "input". I am renaming it to "reader" everywhere it appears: the declaration, the assignment, the readLine loop and the close call.

This is a pure rename. I am not touching the close order, the exception handling or the fact that line breaks are dropped when appending, since any of those would change behaviour and is outside this task. The variable is local, so nothing else in the project depends on it. The compiler is the real check that every use was renamed. Any existing behaviour test should still pass: loading an asset should return its lines concatenated.